The search page and the cartridge manager start their operations with a bare number (99) as the operation mode. Nobody can tell from the call which behaviours that asks for. Each call should plainly request a Beehive operation that runs as a workspace operation, is forked and can be cancelled.

Right now, in performAction, the search page builds a SearchCriteriaSearchViewOperation and sets the runnable context. It then calls BeehiveOperationManager.run(operation, 99). The 99 is a packed set of bits, and the reader has to know the manager's flag layout to decode it. If those flag values ever change, this call silently asks for something else. Pulling 99 into a local constant would only move the mystery. Instead I'll OR together the manager's named flags: STATUS_BEEHIVE_OPERATION, STATUS_WORKSPACE_OPERATION, STATUS_FORK and STATUS_CANCELABLE. That way the intent lives at the call site.

CartridgeManager makes the same run(operation, 99) call, so it gets the same expression. I still need to check that the OR of those four flags really equals 99. If it doesn't, this becomes a behaviour change and not a cleanup, for example in whether the operation forks or can be cancelled. A test should pin down that the search still runs through the container's runnable context and can be cancelled. It should also check that the InvocationTargetException path still reports "Search problem:" via setErrorMessage.